The widget and lambda helper classes refer to Kotlin runtime types by short, unclear names such as l_2, k.p.b.a, k_2.a and j.b.p.a.y. Anyone reading them can't tell what they extend or call. They should use the real kotlin names so the code is readable and maintainable.

WidgetResourceSupplier extends l_2 and implements k.p.b.a. Its invoke override is labelled only with a k.p.b.a comment. From how the other helpers use these names, l_2 is probably Kotlin's Lambda base class and k.p.b.a is Function0. In the same way, k_2.a is probably Unit.INSTANCE, and j.b.p.a.y wrapping a k.c field is probably LazyKt.lazy returning Lazy. I'm switching this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I'm updating the override comment to match. The caseIndex switch in invoke stays as it is.

I could add local aliases, but that would keep the indirection, so I'm importing the real types directly. Every helper has to move at once: ProgressAnimationToggle, WidgetContextFactory, CallManagerFactory, DeleteConfirmAction, and the binding and contact-id lazies in CallActivity and PhonesFragment. This only changes names, so a test should pin down that each caseIndex still returns the same boxed value and that the unsupported indexes still fail as they do now.